Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for instance when it is disabled or hidden. A test can therefore "succeed" through a step the app would actually refuse, and a regression that wrongly disables a button goes unnoticed. Taps in the tests should behave like a user's tap and fail loudly when the view could not really be tapped. This should hold the same way across every screen test: symptom check, doctors, health records, registration and home.

Every screen test presses controls the same way today: find the view and call performClick() on it. This covers the submit, search and delete buttons in the symptom-check flow, the next buttons on the question pages, form submit buttons in the registration tests, and a child row of a list in the doctor-order detail. performClick() runs the listener no matter what state the view is in. A disabled "下一步" or an invisible button still goes through. So the tests check that the listener works, not that a user could reach it.

That gap matters most where the test cares about enabled state. In the symptom test, deleting the last chosen symptom is supposed to disable submit, and we only assert isEnabled() afterwards. Nothing stops another test from happily clicking a button that the app has switched off. The RegisterNote and RegisterByDepartment tests have the same risk on their submit buttons.

I want one shared way to tap, next to the existing Screens helpers (next, texts, list, tapRow). It should refuse, with a clear failure, when the view cannot be tapped, and otherwise click it. Every call site then switches to it. One alternative is sprinkling assertTrue(view.isEnabled()) before each performClick(), but that repeats the check dozens of times and is easy to forget in the next test. callOnClick() is weaker still, since it skips even the clickable handling. Keeping the helper in Screens also matches how rows are already tapped through tapRow. HomeTest does not import Screens yet, so it needs the import. The other test classes probably already have it, because they use Screens.next.

The awkward edge case is the delete buttons in the chosen-symptoms list. Those views come from getAdapter().getView(0, null, list), which creates a fresh row that is never attached to a window. A check built on isShown() would reject them, because a detached view is never "shown". So the helper should probably look at the view's own enabled and visibility state, and perhaps its ancestors up to the detached root, rather than require attachment. detail.listView.getChildAt(3) is attached, so it needs no special handling, but if it ever returned null the helper should fail with a readable message instead of a bare NullPointerException. HomeTest finds its hospital control through zj.health.patient.R.bool.hospital. Passing a bool resource to findViewById is unclear and worth a look, but I am not changing what it finds here. The helper just has to cope if the lookup returns null.

I need to make sure the helper does not add timing of its own. The call sites already handle waiting: ShadowLooper.idleMainLooper(), server.settle() and server.await(...) still come after the tap, so the tap itself should just click and return.

For tests, the existing flows should still pass unchanged, which shows every button they press is really enabled and visible. The new behaviour needs its own pin: tapping a disabled view, such as submit after the last symptom is deleted, must fail instead of calling the listener. A hidden view should fail the same way. An enabled detached row view must still be tappable.